Four screens run the same verification-code countdown: code login, forgot code, verify phone and register. Each one starts it, re-arms it every second and cancels it on destroy using a bare literal 500 as the message code. Comments in these screens warn that the starting, re-posting and removing values must stay the same, but nothing enforces that across screens or within one. A single shared, named value for the countdown message is wanted, so that one typo can no longer silently break the timer or leave ticks running after a screen closes.

Right now each activity makes a handler with ToolsUtil.countDown(CUTDOWNTIME, this), sends message 500 once the code request succeeds (RegisterActivity sends it with a 1000 ms delay), re-posts 500 from onTimeCutDown while time is above zero, and calls removeMessages(500) in onDestroy. Three of the screens also call removeCallbacksAndMessages(500). The number is typed by hand in every spot, and the comments are the only thing keeping the copies in sync.

I plan to put one TIME_CUT_DOWN value in com.ixdevex.wallet.frame.Constant and use it at every send, delayed send and remove call in all four activities. Adding a private constant to each activity would still allow the four copies to drift apart, and the handler built by ToolsUtil.countDown probably checks the same what-code. So the shared constant has to stay equal to the value that handler expects, and ideally ToolsUtil uses it as well. I still need to look at that. removeCallbacksAndMessages takes an object token, not a what-code, so passing a number there probably matches nothing. I'll only swap the name in those calls and leave that question for a separate look. The comments that still say "500" should be updated to point at the constant.

A test should confirm, for each screen, that a successful code request starts the countdown and the label counts down once a second. When time reaches zero, the button should go back to its "resend" state. After the activity is destroyed, no further onTimeCutDown calls should arrive.